The editor only really works on Windows. On Linux or macOS the toolbar buttons appear without images, including the save and immediate-check toggles, and the member and parts-pattern dialogs build local paths with backslashes. Separately, the main source folder is read from the settings before the user has had a chance to set it. This happens on first launch when no ini file exists, and again after editing settings from the menu, so the editor keeps an empty or old folder. The editor should run cross-platform and pick up a newly chosen main source folder straight away.

Right now every toolbar icon in the main editor frame is loaded with a Windows-style relative path such as ".\\icon\\Save.png". This covers New, Open, Cut, Copy, Paste, Undo, Find, PartsPattern, BuildSource, Refresh and CheckOn, the two save icons held as fields, and the CheckOff/CheckOn swap in menuCheck. On Windows the backslashes act as separators. On Unix-like systems a backslash is an ordinary filename character, so ImageIcon looks for a single file with a strange name, finds nothing, and quietly produces an empty icon. Nothing throws, which is why the buttons just show up blank rather than failing loudly.

Forward slashes fix this. Java's file APIs accept "/" on Windows as well as elsewhere, so "./icon/Save.png" resolves correctly on every platform. I could build these with File.separator instead, but for constant resource-like paths that only adds noise with no benefit. I'm not switching to classpath resource loading either. That would change how the icon directory is deployed next to the application, and it's a larger change than this problem needs. The icons still resolve against the working directory exactly as they do today.

The member dialogs need a different approach, because there the delimiter is used to split and join real filesystem paths for the local case. In MemberDialog and PartsPatternMemberDialog, the local delimiter becomes File.separator / File.separatorChar, and the index file and WorkDir paths are joined with it. The remote FTP branch has to keep "/", since it describes the server's layout and not the local machine's. Their folder and file icons get the same "./icon/..." treatment. Other files also carry hardcoded backslashes and still need a pass, probably wherever WorkDir or source paths are concatenated.

The second problem is ordering around mainSourceDir. At startup it is read from ifm right after construction, before the code checks whether the ini file exists. If the file is missing, IniFileSettingDialog appears, but the value has already been captured. In the settings-menu handler the read also comes before dialog.setVisible(true). I'll move both reads to after the dialog returns. For that to help, setVisible must block, which suggests the dialog is modal. At startup the third constructor argument is currently false, while the settings handler passes true when activePane is null. I'll pass true on first launch, where no source is open, to match that case. I still need to check what the flag controls in IniFileSettingDialog and confirm the dialog really blocks. If it doesn't, moving the read accomplishes nothing.

Edge cases to think through. The user may cancel the first-run dialog. Then MainSourceDir is whatever IniFileManager returns for a missing key, probably an empty string, which is the same as today. If the program is launched from a different working directory, relative icon paths still fail on every platform. That isn't new, and it's out of scope here. Mixed separators in stored ini values, written by a Windows run and read on Linux, may still break paths, so it's worth looking at how those values are consumed.

Testing should confirm three things. On a non-Windows machine, every toolbar button shows its image, and the check toggle switches between its on and off icons. Starting without an ini file, the folder entered in the settings dialog is the value used for mainSourceDir immediately afterwards, for example as the initial directory when opening a main source. Changing the folder through the settings menu also takes effect without a restart. For the member dialogs, local listings and the pattern index file should resolve on both Windows and Linux, while FTP paths still use "/".